In PlanState, the route preference (fastest, least walking and the like) is held in a field called startOption, and the arrive/depart time mode in one called endOption. Neither name describes what it holds, and they are easy to mix up. Rename both throughout the app and its tests to match what they mean.

In PlanState, startOption holds an AttributeIndex, which is the route preference, and endOption holds a PlanOption, which is arrive/depart. RoutePlan already sends them as the "preference" and "time_mode" query params, so the request names show what each field really means. In this fragment, the attribute spinner's initial selection and updateSettings read state.startOption. timingSpinner reads state.endOption.ordinal(). Every one of those reads looks like a mix-up even when it is correct. I am renaming the fields to preference and timeMode rather than adding comments, because the names themselves cause the confusion. The PlanEditor callbacks setStartOption and setEndOption become setPreference and setTimeMode.

The change is a pure rename with no change in behaviour. FavouriteNavPlan still stores ordinals in arriveDepartNowStart and attrib, so stored favourites keep working. I am not renaming those persisted names. I also need to update PlanActivity, RoutePlan, FavouriteNavPlan and the spinner listeners that call the renamed callbacks, and those listeners still need a check. The existing PlanningJobsTest assertions should pin the same values under the new names: arrive/leastWalking, and arrive/fewestTransfers.